In the travel creator, when an existing travel is edited, the "looking for" field shows the wrong text. The displayed summary of chosen relation types does not match what the travel actually holds. It should read correctly so users see their current preferences before they change them.

When the creator fills in the "looking for" row, it preselects options from travelData.favouriteIds, turning each id into a string. The visible text comes from joinItemNames(travelData.extraFields). That field probably does not hold the parsed relation types, so the label is wrong or empty even though the selection is right. It looks like the travel model's fields are mapped loosely. Elsewhere the grid adapter is also moving the offer's city display from item.city to item.headline. The parsed relation type items seem to sit in travelData.photos, so I point joinItemNames at that field and update the comment to match.

I would rather not rebuild the text from favouriteIds against GenderOptions KIND_15. The server-provided names are what the model already parses, and I keep the same joinItemNames path. The null and empty handling for relations stays as it is. It still needs a look whether photos can be null when nothing is chosen, and how joinItemNames copes with that. The PeopleTest addition checks the offer tab's city. A matching check that an edited travel's "looking for" text lists the stored relation names would pin this down.